The StoredXP updates in the hand-tick procedure use locals named _mCreatorTagVar and _mCreatorTagSetval, with a lambda parameter named _tag. It is unclear what these names mean, and they no longer match the neighbouring procedures. Those procedures name the same pieces _tagName, _tagValue and tag, and IronEyesProcedure is being brought into line with that pattern now. I want the XP-draining and XP-storing blocks to read the same way as the rest of the mod, so the tag-update code can be compared across files at a glance. Gameplay must stay exactly as it is.

When the item is held, this procedure moves experience between the player and the item's custom data. On the draining side it reads StoredXP and works in tiers. At 500 or more it subtracts 25 and spawns a 25-point ExperienceOrb at eye height. At 200 or more it subtracts 10, at 10 or more it subtracts 5, and above 0 it subtracts 1, each time spawning an orb of the same size. On the storing side it calls giveExperiencePoints(-1) on the player and adds 1 to StoredXP. Every one of those five writes is a small braced block. The block declares a key string and a computed double, then calls CustomData.update with a lambda that puts the double under the key.

Nothing in that logic is wrong. The problem is the naming. Inside each block the key is _mCreatorTagVar, the value is _mCreatorTagSetval and the lambda parameter is _tag. It is unclear what those names are meant to convey. They also differ from the _tagName, _tagValue and tag convention the other procedures use for the same operation. IronEyesProcedure is being adjusted in the same pass so its lambdas put _tagName rather than repeating the "SeaEssence" or "VoidEssence" literal. That makes this file the odd one out. So I will rename the two locals and the lambda parameter in all five blocks, and leave every expression, threshold and orb size as it is.

A shared helper that takes the stack, key and delta is tempting, since the five blocks differ only in the delta. But that would change the shape of this file alone while the other procedures keep the inline block form. The goal here is to make the files look alike, not to restructure one of them. The literal "StoredXP" inside the getDouble reads stays where it is. The other file keeps its literal reads too, and only the put call goes through the local name.

A few Java rules need care. The lambda captures _tagName and _tagValue, so both must stay effectively final. They are each assigned once, so that holds. A lambda parameter may not share a name with a local in an enclosing scope. So I need to confirm that nothing named tag is in scope around these blocks. The pattern variables in view, _level and _player, do not clash. The locals can repeat across branches only because each block has its own braces, and I am keeping those braces.

Other procedures may still use the older names. A search for _mCreatorTagVar across the project is still needed. That tells me whether this file and IronEyesProcedure are the last two, or whether more blocks need the same treatment for the convention to hold.

Behaviour should be identical, so a test should pin down the existing tiers. Starting at 500, one drain tick should leave 475 and spawn a 25-point orb. At 499 it should leave 489 with a 10-point orb, which is the case the inline comment describes. At 200 it should leave 190, at 10 it should leave 5, and at 1 it should leave 0, each with the matching orb. At 0 the item must not take the subtract-one branch, because that branch requires a value above 0. A storing tick should raise StoredXP by exactly 1 on a stack with and without existing custom data.